In ManagedWebChromeClient, the overrides onReceivedTitle and onCreateWindow use meaningless parameter names such as str, z and z2. Readers cannot tell what each argument means without looking up the WebChromeClient documentation. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now onReceivedTitle takes a String called str, passes it to super, logs a debug message and calls listener.onTitle(). onCreateWindow takes two booleans called z and z2 and hands everything straight to super. The code works. The trouble is that the names carry no meaning, and with two booleans next to each other it is easy to swap them in future edits. I'll rename them after the roles WebChromeClient gives them: title, isDialog and isUserGesture.

This is only a rename. The signatures keep the same types and order, so the overrides still match, and the calls to super get the same values. The log text and the listener call do not change. Java parameter names are local to the method, so nothing else in the file or project needs to change. No new test is needed. The existing behavior, where a received title triggers onTitle and window creation defers to super, should still hold.